In the config (properties) editor tab there are two problems. Renaming a key only guards against duplicates among the rows a search leaves visible, so a key can be renamed to clash with a hidden one. Also, reloading the file keeps keys that have since been deleted from it. Both problems leave the table out of step with a valid file, and both should be fixed.

The duplicate check on key edit loops over tableView.getItems(), which holds only the rows the current search shows. The comparison trims and ignores case, and on a clash it restores oldkey. The rows a search hides probably live in dataF and the shown ones in data, so a hidden "GRID_HUB" does not stop a visible row being renamed to "grid_hub". I will build one list from data plus dataF and scan that instead. Reading the filtered view, or clearing the search, would not be right. I need to check that data and dataF are disjoint and together cover every row. If the self row appears in the list, renaming a key to itself probably hits the existing fallback, and that is harmless.

On reload, prop.load() merges into the existing Properties, so deleted keys linger. Clearing prop before loading fixes this. The tests should pin down two things. Renaming under a search to a hidden key, case-differing, is refused and the old key stays. After the file is rewritten and the explorer is refreshed, the removed key disappears from the reopened table.